After the shape is confirmed on the result screen, the vignette view does not always show the same picture as the preview image and the stored base bitmap. The snapshot of the photo with its overlay should be taken once, and every consumer (the base bitmap, the current bitmap, the preview image and the vignette view) should get an identical copy of it. Otherwise the vignette step works from a picture that differs from what the user saw.

Right now the confirm handler turns on the drawing cache for imageContainer and then calls getDrawingCache() separately for each consumer, wrapping each result in Bitmap.createBitmap. Between those calls, previewImage.setImageBitmap changes a view that probably sits inside imageContainer. That probably invalidates the container, so the next getDrawingCache() redraws it from its new contents. The vignette view would then get a snapshot of the already-updated preview with the overlay drawn over it again, not the scene the user confirmed. The base and current bitmaps are taken before any view changes, which is probably why they still look right.

The fix is to read getDrawingCache() once into a local snapshot and make each of the four copies from that one bitmap, all before setDrawingCacheEnabled(false). Each consumer still needs its own createBitmap copy, because disabling the cache discards it. Sharing the cache bitmap itself would leave the consumers pointing at a bitmap the view no longer owns. I keep the order of the surrounding steps as it is. A test should check that both the preview image and the vignette view, the sibling at index 1 under the preview's parent, show the same scene bitmap after confirming, before the vignette is applied and the picture saved.